The manual add-camera screen's UID handling has no test coverage. A typed text that is no device UID should be refused with the UID error toast. A valid UID, as printed on the device label, should open its add way. Coverage guards regressions in this entry point.

AddCameraManual takes a UID in the et_add_w_first field and acts on btn_add_w_first. Nothing in this test class checks that path yet, while other add flows like the local network search already have tests. I want to pin two outcomes. First, a short numeric string such as "12345" must be rejected with the s_err_uid_reg_err toast. Second, a well-formed UID like "UNKNOWN00000000000009000" must lead on to AddCameraWifiWayActivity.

I drive the real activity through Robolectric instead of calling the validation code directly, so the test covers the wiring from button to toast and intent. After the first click I idle the main looper so the toast is posted before I read ShadowToast's latest text. For the second click I reuse the existing nextScreen helper and compare the component class name. The whole change stays in this test method, and no production code changes.